The reception owner tests only check that picking an owner from the owner-number search fills the order's owner name and number. Several paths a service advisor relies on are untested. The owner's type (for example a company) should carry over to the order. After a new car's order, a loaded car's owner search should still lead to the ownership transfer. Saving the vehicle record should write it back to the station. A new car's vehicle button should add the record of a car the station does not know. These paths need coverage so that regressions are caught.

Today the new-car owner test does all its steps inline. It presses `btn_cheZhuNO`, builds `CarOwnerNoSelActivity` from the next intent, types 孙丽 into `OWNER_NAME` and searches. It waits for exactly one row, taps it, waits for the screen to finish, hands the result back to the order, and asserts `cheZhu` and `cheZhuNO`. `editsTheVehicleRecord` stops once the loaded form shows the engine number, licence and owner number, so nothing checks that a save reaches the store.

I want to reuse the owner-number flow, so I'll split it in two. `pickOwnerNo` does the search and the tap, then returns the owner screen without waiting for it to finish. `chooseOwnerNo` builds on it: it waits for `isFinishing` and passes the result back, using `owners.getIntent()` as the request intent. The split matters because on a loaded car the tap probably doesn't return to the order. It opens the next screen instead, and the test should assert that this screen is `CarTransferActivity`. Waiting for the screen to finish would hang there.

For the new-car test I'll switch to the company owner 浦江物流. That lets me assert the owner type as well: `cheZhuXingZhi` should show 公司, the name should be the full 浦江物流有限公司, and the number O0000000002. 孙丽 is probably a private owner, so she exercises the type less. This depends on the stub data having that owner with that number, and on the name search returning exactly one row, because the helper waits for a count of 1.

The transfer test first runs a new car's flow on one order screen, then opens RO240100001 and picks 孙丽. My guess is that the new-car flow leaves some mode set behind it, so that a later loaded car stops offering the transfer. I'm not certain of that cause, so the test should only pin down the outcome: which screen comes next.

For saving the vehicle record I'll add `saveVehicle`. It presses `btn_save` through `ReceptionScreens.tap`, so the button must be shown and enabled. It then answers 是 on the 确定保存 dialog and waits for the screen to close. In the edit test the loaded record probably fails the form's checks as it stands. So I'll set the phone to digits only, the warranty-begin mileage to 0, and the next maintenance date six months ahead. Then I'll type a remark, save, and assert that the TM_VEHICLE row for LPJV8A1B2C3000001 holds that remark.

The new-record test takes a new car and chooses 孙丽 as owner. It presses `btn_selVIN` and waits until `OWNER_NO` is prefilled with O0000000003, which shows the chosen owner travels into the vehicle screen. It then fills the licence, VIN and engine number, picks brand QT and series QT-S1 through `ReceptionScreens.choose`, and sets the mileage, warranty date and warranty mileage. After saving, it finds the TM_VEHICLE row by the new VIN and asserts the licence and `ownerNo`. This test relies on `ReceptionScreens.type`, `choose` and `tap` from the shared helper, and the stub store has to accept an insert for an unknown VIN. Both of those still need checking.